The evaluation code carries small redundancies that static analysis flags and that make it harder to read: a no-op multiplication when serialising a game result, and a temporary variable that is only returned. It should be tidied with no change in behaviour, matching similar cleanups elsewhere.

When the evaluation is turned into JSON, each game's result is written as `game.result * 1.0`. The `Game` constructor is called with `finalSuccess ? 1.0 : 0.0`, so `result` is probably already a double. In that case the multiplication only repeats a conversion that has already happened. Before I drop it, I need to confirm the field's type in the `Game` model. If it were an int, removing `* 1.0` would change the JSON from 1.0 to 1, and the server might care about that. Further down, the response body is parsed into a local `JSONObject result` that is returned on the next line. I can return `new JSONObject(res)` directly. The `Log.d` of the raw string stays, so debugging output does not change.

I am making the smallest edit rather than reworking how the games array is built. The `games.length() < 5` limit and the fields `gameType`, `result` and `ts` all stay as they are. A useful test would serialise an evaluation containing results of 1.0 and 0.0 and check that `result` still comes out as a double, and that no more than five games end up in the array.